Barcode-scan request codes are hard-coded as the magic number 49374 in this activity and in several other screens. Scanning only works if every place that starts a scan and every place that checks the result keep the same number. These should use one shared, named value so they cannot drift apart.

In MapaMesasImportarActivity, the scan launcher calls scanIntegrator.setRequestCode(49374), and onActivityResult checks requestCode == 49374 before calling IntentIntegrator.parseActivityResult. The only thing keeping these two sites in sync is a comment. The same literal also appears in the table map screen and in the movimentação saída fragment and activity. That makes it fragile and hard to read. IntentIntegrator already exposes REQUEST_CODE, and the literal is probably that value. Referencing the library constant is better than defining a new local constant in each class, because it ties the code to the value the scanner library itself uses.

I'll apply the same swap to every scan site and every result check. I'll also do the same kind of cleanup for other magic request codes, such as the Altania codes 208/209 and the DAV import code 4104. I need to confirm that IntentIntegrator.REQUEST_CODE really equals 49374, or at least that launchers and checks now use the same source. A test should check that a scan result delivered with that code is still parsed and routed to processarRetornoCamera.